The policy screen in PolicyActivity's WebView blanks the whole page and shows the empty state whenever any request fails, even when only an image, script or stylesheet breaks. It should do that only when the policy page itself fails to load, so readers can still see a page with broken parts.

Right now the WebViewClient's onReceivedError always shows llEmpty.viewEmptyRoot and does the rest of its error handling inside with(binding). onReceivedHttpError loads "about:blank" whenever the WebView is non-null. Both callbacks fire for subresource requests as well as for the top-level document. So one failing asset, such as a missing icon or a tracking script answering with an error status, wipes out a policy page that otherwise loaded fine. The fix is to check WebResourceRequest.isForMainFrame in both places. In onReceivedError the request is non-null, so I can wrap the with(binding) block in a plain if. In onReceivedHttpError the request is nullable, so I compare against true, which treats a null request as not the main frame and leaves the page alone.

I'm not changing the try/catch or the super calls. Filtering here is better than pulling error handling apart somewhere else, and better than dropping it altogether: real failures of the main document should still show the empty state or the blank page. The comment in onReceivedHttpError needs rewording to say that only a main-page error blanks the page. Tests should check three cases: a failing subresource leaves the page and the empty view untouched, a main-frame network error still shows llEmpty, and a main-frame HTTP error still loads about:blank.